The download screens are hard to follow because the helper classes they build are named things like f1_2, o_2, b_2, k_2, y0_2 and l_2, spread across unrelated single-letter packages. At a call site you cannot tell whether you are looking at a dismiss handler, a button label, a progress value or a background coroutine. Please give these helpers names that say what they do and keep them next to the download code that uses them. Behaviour must not change: every screen, callback and background task should work exactly as it does now, only the names should read better.

The download screens create a handful of small helper objects and hand them to the composer. When a scope restarts, they assign `new b6.o_2(changed, 3, info)` or `new b6.o_2(changed, 6, platform)` to `scope.d`. The download click is `new a1.b_2(3, performHaptic, onDownload)`, and the menu open is `a1.b_2(1, haptic, expanded)`. The button label is `new d6.k_2(format, 2)`. Dismiss handlers are `d5.b_2` with kind 1 or 3, the message cycler is `a2.y0_2(..., 8)`, the progress value is `a6.l_2(item, 1)`, and the link setter is an `f1_2` bound to `MainViewModel.setLinkText`. Each of these classes merges several lambdas and picks one with an int kind. Their names say nothing about that, and readers have to open each class to learn what a call does.

So the fix is a rename and a move, nothing more. I'm naming them `ComposableLambdas`, `HapticClickLambdas`, `LabelComposables`, `DismissLambdas`, `SuspendLambdas`, `ProgressFraction` and `SetLinkTextReference`. The UI ones go in `app.download.ui` and the others in `app.download2`. Since this file uses `ComposableLambdas`, `DismissLambdas` and `LabelComposables` without qualifying them, it probably sits in `app.download.ui`. I qualify `SuspendLambdas` and `ProgressFraction` by their package and import `SetLinkTextReference`. `HapticClickLambdas` is used bare, so I need to confirm it lands in the same package. The `d6.f1_2` import goes away.

I could split each merged class into one class per kind, which would give sharper names. I'm not doing that here, because these classes are shared well beyond this file. `UpdateWork` uses `ProgressFraction` kind 3 and `SuspendLambdas` kinds 21 and 25. `EngineTask` casts its target back to `ProgressFraction` for mode 2 and builds `SuspendLambdas` kind 11. `MainActivity` uses `ComposableLambdas` kind 1, and `DownloadListLazyContent` uses `LabelComposables` kind 1 for the in-progress header. Splitting would touch every one of those dispatch paths and risk changing behaviour. A pure rename keeps the constructors, the argument order and the kind numbers exactly as they are.

The edge case that matters is the kind integers. Each call site must pass the same number as before (3 and 6 for the scope lambdas, 1 and 3 for dismiss, 8 for the cycler, 1 for progress, 2 for the label). Otherwise the remembered objects stored through `composer.h0` would dispatch to a different branch without any error. The `SetLinkTextReference` constructor also has to keep its long argument list unchanged, including the "setLinkText(Ljava/lang/String;)V" signature string.

Other files have to follow along. That includes the `EngineTask` doc comment and casts, the `UpdateWork` calls, `MainActivity`, and `RegexMatchIterator`, which casts `input.c` to `ComposableLambdas` and calls `f` on it. That last use is a regex matcher going through a class named for composables, so the name may not fit every kind and still needs a look. Any other reference to the old names must go too, or the build breaks.

Since nothing should change at runtime, the main check is that everything compiles and that behaviour is identical. A test should pin down that `ProgressFraction` kind 1 turns a 0 to 100 progress into a 0 to 1 fraction. It should check that `DismissLambdas` kind 1 clears the pending-delete item and kind 3 closes the menu, and that the `LabelComposables` kind 2 label still shows the format size when it is known. It should also check that the link field still calls `setLinkText` on the view model.